The full Multalic Crystal set misbehaves. Its knockback resistance bonus has no effect at all. Its regeneration heals far too fast, because the effect is renewed on every tick. Diremsium's regeneration is renewed the same way. There is also a tier gear problem on dedicated servers: the client never sees a login, so it keeps vanilla durability and harvest levels for these items, and tooltips and client-side behaviour disagree with the server. The set should give real knockback resistance and regeneration at its normal pace, and a dedicated server's client should get the same durability and harvest tweaks.

Right now the Multalic branch calls `applyKnockback(player, 0.75)`, which adds an operation 2 modifier. Operation 2 multiplies the value, and the base knockback resistance is 0, so the result stays at 0. Switching to operation 0 makes the 0.75 add directly, and the existing test can then assert `KNOCKBACK_RESISTANCE` equals 0.75 after one `onUpdate`. Speed keeps operation 2, since its 15 percent multiplier is correct, and the test already expects 0.1 × 1.15.

Regeneration is more subtle. The effect heals when its remaining duration is a multiple of its interval. Adding a fresh 200-tick effect every tick keeps resetting the duration to that value, so it can heal on every tick. The fix is to add regeneration only when it is missing or weaker: for Multalic, when there is no effect or its amplifier is below 1; for Diremsium, only when there is no effect. Fire resistance and the spore effect can still be renewed every tick, because they do nothing periodic. To pin this down, the test takes the active `PotionEffect` after the first update, calls `onUpdate` again, and asserts with `assertSame` that the same instance is still there. If the effect had been replaced, `addPotionEffect` would probably have combined it into a different state. Identity is the clearest sign that nothing was re-added. I keep the amplifier check at 1 as well.

For the durability tweak, `MaterialTweaker` runs once per process, guarded by the static `applied`, and it only starts from `PlayerLoggedInEvent`, which fires on the server. A dedicated server's client is a separate process, so it never runs the tweak. I plan to also start it from `EntityJoinWorldEvent` when the world is remote, reusing the same guarded method so that the once-per-process rule still holds. The test posts a login and checks 20000 and 12500. It then shows that a second login does not re-apply after `setMaxDamage(1)`. Next, it resets `applied` through reflection, because there is no public reset and I do not want to add one just for tests. Finally it spawns a player into `new World(true)`, which is probably the test host's remote world, and expects 20000 again. Because the test method now uses reflection, it needs `throws Exception`, and the name should mention the client join path.

Alongside this, `registerModels` needs `@SideOnly(Side.CLIENT)` so a dedicated server does not load client model classes. The tooltip code should also leave an unheld tool's own attack damage line alone.